Several static helpers in AlarmScheduler take parameters with placeholder names like a0, a1, a2 and a3. This makes their signatures hard to read, and IDE hints show nothing useful. Examples are the short-array decode and text overloads, lookup, and readLine. The parameters should have descriptive names that match the helpers in the sibling utility classes, with no change in behaviour.

Today AlarmScheduler's decode(short[], int, int, int) and text(short[], int, int, int) take a0 through a3. Both bodies just return an empty string, so their arguments are never read. lookup(String a0) also returns an empty string. readLine(BufferedReader a0) passes a0 to readLine and declares IOException. Nothing breaks, but the names say nothing about what the arguments are. The same helpers elsewhere are getting the same treatment. In ReaderUtils, ThreadUtils, ComicReaderProgress and ScreenUtil, the short-array overloads become table, offset, length, key, single string arguments become text, and a BufferedReader becomes bufferedReader. I'll use exactly those names here so the helpers read the same across classes.

Parameter names are not part of a Java method's binary signature, so callers and overload resolution don't change. The only renamed body that uses a parameter is readLine, and I have to rename that use along with the parameter. Everything else, including the key-based int methods that already use key and the throws clause on readLine, stays as it is. No test should see any difference. A compile check, plus a check that readLine still delegates to the reader and propagates IOException, covers it.